Bottom sheets such as the action sheet dialog set their initial state with a bare number, 3. Readers cannot tell that this means the sheet opens fully expanded. The code should state that intent by name so it reads clearly and does not depend on an unexplained value.

In `ActionSheetDialog.onCreate`, after `super.onCreate`, the code sets `behavior.state = 3` and `skipCollapsed = true`. The value 3 is Material's expanded state, so the sheet opens fully and skips the collapsed step. Written as a literal, though, it hides that meaning and would break silently if anyone typed the wrong number. The fix is to use `BottomSheetBehavior.STATE_EXPANDED` and import `BottomSheetBehavior`. I prefer the library's own constant over a local one because it is the documented API. Behavior stays the same because the constant resolves to the same value.

The same `state = 3` pattern appears in `SortOptionBottomSheetFragment.onCreateDialog`, so I'm fixing it there in the same way. The notification activity compares `result.resultCode` against a literal 102, and I'm swapping that for the shared `REFRESH_RESULT_CODE` in the same sweep. Whatever sets that result should probably use the same constant, which still needs a look. Since nothing changes at runtime, a test would only need to confirm that the sheet still opens expanded and never collapses.